The fit-width bitmap transformation uses a one-letter local for its scale-and-translate matrix, and that makes the drawing code harder to read at a glance. The same kind of terse naming turns up in other Kotlin classes too. The name should say what the value is. Behaviour must not change: same scaling, same alignment, same output bitmap.

In FitWidthTransformation the transform computes widthRatio from outWidth and the input width. It derives a top offset from alignType (Top, Center or Bottom) and builds a Matrix called m. It sets the scale to widthRatio on both axes, post-translates by top, then draws inBitmap through it onto a canvas over the pooled result. With a local named m, a reader has to scan back to learn what is being passed to drawBitmap. I'll rename it to matrix. A longer name like scaleMatrix is possible, but the object does both scaling and translation, so plain matrix fits better.

The rename touches every use: setScale, postTranslate and drawBitmap. The variable is local, so nothing outside the method is affected. The arithmetic and call order stay exactly as they are, so the existing pixel output for each alignment should not change. No new test is needed beyond confirming the file compiles and any current transformation tests still pass. The other files get the same kind of rename: op becomes dialogService and b becomes itemBinding.